When a user edits a friend's remark, the friend's entry in the alarm/recent list should show the new remark-aware nickname and keep the avatar it already had. This edit screen needs to keep that behaviour while the alarm cache's update and read calls are reworked.

Today, after the remark is saved, FriendRemarkEditActivity calls alarmCache.updateTitleAt with chat type 4, the friend's uid, getNickNameWithRemark() and true. It then sends the remark-changed broadcast. The alarm cache's calls are being reworked across callers. ChatInfoActivity now reads a non-friend's avatar with getAvatarFileName(8, uid) instead of getContent, and updateAlarm becomes updateLatestMessage. I am moving this screen to the update that writes the title together with the sub value, which probably holds the avatar file name.

If I passed null or an empty string as the sub value, I would risk erasing the entry's avatar just because the nickname changed. So I read the current value with getAvatarFileName(4, uid) and write it back unchanged. The alarmCache null guard and the broadcast stay as they are. I still need to check what getAvatarFileName returns, and what the update does, when no type-4 entry exists for this uid.

A test should save a remark for a friend who already has an alarm entry. It should then check three things: the entry's title equals the remark-aware nickname, the avatar file name is unchanged, and the broadcast is still sent.